When the photo preview screen is opened from a screen that holds the selected photos, and the user returns, the photos the preview hands back can end up empty. The preview should keep its own list so the caller gets the full selection back.

Right now onCreate takes the ArrayList straight from getStringArrayListExtra(PhotoPreview.EXTRA_PHOTOS) and keeps it as photos, and only falls back to a new list when the extra is missing. The caller, as I understand it, clears its own selection list before it takes in the result. Under a test harness or an in-process start, the extra can be that same list object, not a copy. If so, clearing it on the caller's side also empties what the preview holds and returns. I am inferring this from how the caller behaves and have not traced it through the intent plumbing.

The simplest fix is for the preview to own its data. It will copy the given list into a new ArrayList, and still use an empty one when the extra is null. I prefer that to changing the caller's clear-then-add order, since other callers may rely on that order. A comment will record the reason. A test should open the preview with a few photos, let the caller clear its list, and check that the returned photos are the full set.